The splash-ad code calls a method named showToast, and callers use a static showToastOf helper. Neither shows a toast. The method only writes a debug log line. Anyone reading the download and ad-interaction callbacks would expect visible toasts to pop up. The names should say what actually happens, so the code stops misleading readers, and the user-visible behaviour stays the same.

SplashAdActivity.showToast is documented as "Only logs; no toast is shown," and its body just calls Logger.debug with the message. The static showToastOf(SplashAdActivity, String) forwards to it. Both SplashDownloadListener and SplashAdListener call showToastOf. Examples are the "下载中..." message on the first onDownloadActive call and "开屏广告点击" on click. The mismatch is only in the name. I'll rename the instance method to logMessage and the helper to logMessageOf, and update every call site in both listener classes. I'm renaming rather than adding a real toast, because the method's own comment says it deliberately only logs.

The Logger.debug prefix string stays "showToast: ". I'll leave it as it is so existing log filtering keeps working. Other callers of showToast or showToastOf elsewhere in the project still need a search, or the build breaks. The behaviour to pin down is that each callback still produces the same debug log text. In particular, onDownloadActive should log only once, and the skip and time-over flow around setSplashFinished should not change.